The card text binding class does not compile. Its constructor runs code before calling the superclass constructor, and it imports CardModel from a package where that class no longer lives. It needs to build again while still binding a card's two text fields exactly as it does now.

Right now the CardTextBinding constructor stores the result of ViewDataBinding.mapBindings (three slots, no id map) in a local variable and only then calls super. Java requires super to be the first statement, so this is rejected. I could inline mapBindings into the super arguments. But the rest of the constructor still reads from the same objects array, so that route would mean mapping the views a second time. Instead, the public (View, DataBindingComponent) constructor will call mapBindings once and pass the array to a private constructor through this(...). The private constructor takes (DataBindingComponent, View, Object[]), so its signature cannot clash with the public one. It calls super with objects[1] cast through CustomTextView to TextView and keeps the existing body after that call. Other bindings in the project probably need the same treatment, each worth a look.

The CardModel import also has to point at rows instead of card, and any other references to the old package still need checking. A test should inflate a layout with three tagged views, construct the binding, and confirm that the root's tag is cleared. It should also confirm that the primary and secondary text still bind correctly.